The search-screen Epoxy models (SearchBrandEpoxyModel and its siblings) have visibility names that run backwards. `withHidden()` shows the item and `withVisible()` hides it. Anyone calling these by name gets the opposite of what they asked for. Each method name should match what it does.

In SearchBrandEpoxyModel, `withHidden()` calls `super.show()` and `withVisible()` calls `super.hide()`. The overridden `show()` returns `withHidden()` and `hide()` returns `withVisible()`. Because of that double inversion, `show()` and `hide()` already behave correctly. Only the builder-style names are backwards, so any caller that picks `withHidden()` or `withVisible()` by name gets the opposite result. I'm swapping the two method names so `withVisible()` calls `super.show()` and `withHidden()` calls `super.hide()`. I'm also pointing `show()` and `hide()` at the matching names. I could have swapped only the bodies, but renaming keeps the `super` calls where they are and is the smallest edit that reads correctly.

BestMatchModel, CategoryItemModel, SearchProductEpoxyModel, SearchRecHeaderEpoxyModel, SearchTagEpoxyModel and TagSelectorEpoxyModel have the same pattern and get the same fix. Existing callers of `withHidden()` or `withVisible()` now get different behaviour. They probably need a look, because code that relied on the inverted names will flip. A test should check, for each model, that `withVisible()` leaves `isShown()` true, that `withHidden()` leaves it false, and that `show()` and `hide()` still behave as they did before.